The single-value operators in app.core, such as SingleDoOnSuccess, are built on their own parallel set of reactive types: Single2, SingleSource2, SingleObserver2, Disposable2 and Exceptions2. Sibling operators use yet other ones, such as RxSingle and ObservableSource4. So they do not plug into standard RxJava 2 chains, and anyone composing them has to bridge between two type families. SingleDoOnSuccess should be a real io.reactivex Single that accepts any SingleSource and works with standard SingleObservers. Its behaviour must not change: the consumer runs on success, and non-fatal consumer failures go to onError.

Today SingleDoOnSuccess extends Single2 and wraps a SingleSource2. Its inner DoOnSuccessObserver implements SingleObserver2. It forwards onSubscribe with a Disposable2 and runs onSuccessConsumer in onSuccess. A throw from the consumer goes through Exceptions2.throwIfFatal, then to downstream onError, and the method returns early. None of these types are RxJava's own, so this operator cannot sit in a normal Single chain. A similar set of ad-hoc types appears across the sibling operators (SingleDoOnError, SingleFilter, OnErrorReturnObservable, SingleMap), which I am moving at the same time.

The plan is to drop the parallel types in favour of the real ones. That means extending io.reactivex.Single, taking a SingleSource, implementing SingleObserver, and using io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions. I could write an adapter between the two families instead. But these classes already mirror RxJava's shapes one for one, so a direct swap is simpler and removes a layer. I'm keeping ThrowingConsumer2 as the consumer type, because changing it would ripple into every caller. Whether it later becomes a standard Consumer can wait.

Behaviour must stay identical. Fatal throwables are still rethrown by throwIfFatal rather than delivered. Non-fatal consumer errors go to onError, and the success value is not forwarded afterwards. Construction sites that pass a SingleSource2 probably need updating. A test should subscribe with a standard TestObserver and check three things. The consumer sees the value before downstream does. A throwing consumer yields onError with that exception and no value. Upstream errors pass through.